After a guest login, the SDK shows the email-bind warning page. Pressing the device Back key there, or on the bind page reached from that warning, does not behave like the warning's continue button, so the game may never be told the login finished. Back should lead back to the warning and then leave it, reporting the login exactly once.

Today `onKeyDown` in `UserbindEmailActivity` finishes the activity through `ActivityStack` whenever `homeFragment` is visible, and leaves every other page to the default handling. That is fine when binding is opened from the user center. After a guest login it is wrong: Back on `BindHomeFragment` probably just finishes with no login callback, and Back on `UnbindWarnFragment` falls through to default handling, which probably also skips the login report. The continue button on the warning already finishes and reports the login, so the simplest path is to reuse it. When the fragment in `R.id.sp_main_content` is an `UnbindWarnFragment`, I call `performClick` on its `continueButton` and consume the key. I don't rewrite that logic in the key handler.

The home-page shortcut must not fire in the guest flow. I gate it on `!warnLogin`, which probably marks the activity as opened after a guest login, so default handling can pop back to the warning. `continueButton` has to be reachable from the activity. The test should start from a guest login, open the warning, tap `tv_register` to reach `BindHomeFragment`, and press Back twice. After each press the warning should still be the current page. At the end the screen should be finishing and `onLoginResult` should have fired exactly once.